In AddCustomerActivity, two local variables have names that say nothing about what they hold. The position of a match in the selected list is called "po", and the adapter's list of departments is called "light". Rename them to something meaningful so the toggle and restore logic is easier to read and maintain. Behavior should stay exactly the same.

When an employee row is toggled, the click handler flips `checked`, updates the checkbox, and walks `selectedList` looking for an entry whose `getUser_id()` equals the toggled bean's. It stores that position in `po`, starting at -1, and removes the entry if `po > -1`. Further down, the method that restores checked state pulls `superAdapter.getDatas()` into a list called `light`. It then loops over its departments and users to mark matches against `selectedUsers`. Neither name tells a reader what the variable holds, and "light" actively misleads.

I'll rename `po` to `index` and `light` to `departments`. Every use sits in a small local scope, so the rename stays inside this file with no ripple elsewhere. `beanchild` is also a weak name, but I'll leave it for now to keep the change small. Each comparison and the remove-by-position call keep the same meaning. Because `index` is still an int, `selectedList.remove(index)` still resolves to remove-by-position, not remove-by-object. That is the one subtlety to check. A test should confirm that toggling an already-selected user still drops exactly that entry.